On the service information screen, the divider lines between the legal terms links get thicker or multiply each time the user leaves and returns to the screen. Each return adds another divider decoration to the legal terms list. The list should keep exactly one divider set no matter how often the screen is revisited. When the view is recreated, that new view should get its divider again.

The legal terms setup runs from onStart. Each time, it builds a DividerItemDecoration from the uicore_utility_divider_settings drawable and attaches it to binding!!.recyclerViewLegalTerms through the call named g. That name is unclear, but it is probably the add-item-decoration step, since the current comment says each run adds one more divider. onStart fires on every return to the screen, while the view and its RecyclerView stay the same. So decorations pile up on one view. The layout manager and adapter are reassigned each time, which replaces them and does not stack, so only the decoration needs fixing.

I'll keep a private legalTermsDividerAdded flag in the fragment. The decoration is attached only while the flag is false, and then the flag is set. The flag has to reset when the view is destroyed, next to where binding is set to null. Otherwise a recreated view after the back stack would have no divider. Another option is to check itemDecorationCount or remove the old decoration first. A flag tied to the view's lifetime is simpler and does not depend on what the g call does. A test should go through start, stop, start and check there is one decoration. It should then recreate the view and check there is one again.